The Hide Slide menu item shows the wrong check state: it is checked when the selected slides are visible, not when they are hidden. It also stays enabled in slide master view, where it has no effect. The check should mean "hidden", and the item should be disabled in master view.

Today HideSlideAction.updateState calls super.updateState and then always runs updateEnabledForSlides. A non-empty selection therefore re-enables the action even where the superclass conditions disabled it, and master view is one such place. The selected-state helper also sets the check when every selected slide is visible. The toggle handler in ShowActions computes the new value as the negation of isUISelected(115), so it depends on that inverted meaning. I'll run the slide-based check only when isEnabled() is already true after super. That leaves the conditions in charge, and an empty or null selection still disables the item. I'll flip the scan so the item is selected only when all selected slides are hidden, and I'll drop the negation in ShowActions so toggling keeps working.

The test should pin down three things. The menu item is selected after hiding a slide and cleared after unhiding it. Undo restores visibility. The item is disabled after switching to SlideMasterAction. The state is read on the EDT, and normal view is restored before asserting.